Several method names in the dynamic comment and reply code, and in the API layer behind it, are misspelled: setAvatorAndName, replayCancelMarkLike, getRelyList, getWiewMeCount, and various *Messgae and *Messge names. They make the code harder to search and read, and they invite more misspellings. These names should be corrected to proper spelling across the project. Behaviour and endpoints must stay exactly as they are.

In this helper, getLayout sets the static currentUid and commentMode first, then calls setAvatorAndName, which reads those fields. The comment there names the method with the same misspelling. cancelDynamicCommentLike calls replayCancelMarkLike on the demo repository, where it means "reply", not "replay". These names come from the repository and data-source layer: ApiService declares them, ApiWrapper implements HttpDataSource and forwards calls to it. So the helper can't be fixed by itself. The whole chain has to be renamed at once: interface, wrapper, data source, and probably the repository class too. Otherwise compilation breaks. This is a pure rename. The @GET and @DELETE paths and the parameter and return types stay the same, so nothing changes at runtime.

I'm renaming the methods outright instead of adding correctly spelled aliases. Aliases would leave both spellings in the code and invite a new caller to pick the wrong one. In this file the public setAvatorAndName becomes setAvatarAndName, and the comment that explains the ordering is updated to match. DynamicCommentAdapter has its own private setAvatorAndName and a getRelyList, which its click handler calls. Those get renamed too. Because setAvatarAndName is public here, I still need to check for other callers. A compiling build with no remaining references to the old names is the real check. Existing UI tests for liking and loading replies should pass unchanged.